The class that holds the game's global state (screen size, stage, flags, frame counter) is named GameCanvas2. That name does not say what the class does and is easy to mix up with the real canvas. It should be renamed GameController, and the resize test should read those fields under the new name.

GameCanvas2 holds the static state that the rest of the game reads and writes. That includes screenWidth, screenHeight, stage, nextStage, flags and frameCounter. It also holds fields named canvas2 and midlet2, which MainApp fills with the current canvas and midlet. All of these are statics on a class whose name reads like a second canvas, so the name misleads. I am renaming the class to GameController, and canvas2 and midlet2 to currentCanvas and currentMidlet. The rename changes no behaviour. Every reference has to move with it: MainApp, GameUi's stage and flags handling, and probably other files that I still need to check.

The tests get the fields by class name through reflection, as in get(game, "GameCanvas2", "screenWidth"). These strings are not checked at compile time, so they fail only when the tests run. I am updating ResizeTest's checks on screenWidth, screenHeight and flags, and the same lookups plus those on stage and frameCounter in StartTest. The assertions themselves stay the same, including the flags mask 512 | 64 read after the 320x240 resize. The tests therefore still pin the same behaviour, now under the new name.